When the feedback list request fails, the pull-to-refresh or load-more spinner is never stopped, and a failed load-more leaves the page counter advanced. The list should stop its indicator on error and let the same page be requested again on retry.

Today the NewsObserver's onError in FeedBackListActivity is empty. Its comment says onRequestFinished, wired through doFinally, shows the empty view when nothing is loaded. Nothing calls finishRefresh or finishLoadMore on the error path, so the refresh layout probably stays in its loading state. Also, pageNum was presumably advanced before a load-more request, so a failure skips a page the next time the user loads more. I still need to check how currentPage and pageNum relate, and whether onRequestFinished touches the refresh layout.

I'll handle both cases inside onError, keyed on isRefresh. On a refresh, I call finishRefresh(false). On a load-more, I step back with pageNum = --currentPage and call finishLoadMore(false). Passing false tells the layout the load failed. I'm doing this in onError rather than in doFinally, because only the failure path should roll back the page. I'll update the comment to match. A test should force an error in both modes. It should check that the indicator stops and that a failed load-more re-requests the same page number.